The friend-request notification tests only work when the side menu's notifications button is shown, and that button exists only when the server turns the new-UI feature on for the user. Today the tests run with the app as first launched, so the path they need is not reliably present. The tests should run the notifications flow with the new UI enabled for the signed-in user. Afterwards the flag must be off again, so that later tests start from the old UI.

Today a test launches MainActivity, signs up, and goes straight to the notifications row. The notifications button in the map's side menu depends on the server's new_whoo_ui flag, which the app reads through the MapsFragment's featureProvider as FeatureToggle.UIRenewal. The layout is built at launch, so turning the flag on mid-run probably does not add the button to the activity already on screen. I want a shared host helper on StandInServer. It sets the flag for the user and waits until the provider reports the toggle on. Then it finishes the first activity and hands the block a freshly launched MainActivity.

The catch is that the app keeps the last flags it heard, and those would leak into later tests. So the helper clears the flag in a finally block and waits until the provider reports it off, even when the block throws. I capture the provider from the first activity before finishing it. I'm assuming it is shared state that outlives the activity, though that still needs a check. Both FriendRequestNotificationsTest cases should then run their bodies inside the helper, using the new activity.